The recompose logging in the lazy list item content, the choose-variant top bar and the shared screen-state content still types its callbacks and counter actions with our own functions.Action and TwoArgAction (and OneArgAction in places). The Compose side-effect runtime and Kotlin code take Kotlin's standard function types, so handing these actions across needs casts that do not line up and can fail. Callbacks and recompose counters should use Kotlin's standard zero- and two-argument function types throughout, while every item still draws, counts recompositions and logs exactly as it does today.

Each branch of LazyItemContent's invoke follows one pattern. It remembers a recomposition counter. It remembers an increment action built around that counter: a ClickTrackerAction, a CounterIncrementAction or a similar class. Then it passes that action to androidx.compose.ui.autofill.q_2.o together with the composer. That helper closes the counter's group, schedules the increment to run after composition, and returns an empty StringBuilder for the reasons. The code then walks the parameter map, and each entry opens its own group around its history slot. Today the increment is cast to functions.Action before the call. The other files use the same pattern with functions.Action and TwoArgAction.

The problem is where the action ends up. The shared helper q_2.o takes a kotlin.jvm.functions.Function0 and passes it straight to EffectsKt.SideEffect as a Function0<Unit>. A value cast to our own Action does not fit that parameter. The remembered slot comes back as a plain Object, so the cast is the only thing that tells the compiler which type is meant. If the cast names the wrong interface, the call either fails to compile or fails at runtime. The fix is to cast to Function0 at every call site and import kotlin.jvm.functions.Function0 in place of functions.Action.

I could keep functions.Action and convert it inside the helper. That would mean wrapping the action in a new object on every recomposition, inside a remembered, hot path, only to translate between two shapes of the same thing. Using Kotlin's standard types throughout is simpler and matches what the Compose runtime expects. ChooseVariantTopBarContent and ScreenStateContent move from TwoArgAction to Function2 for the same reason. ScreenStateContent's onBackClick field and constructor parameter become Function0, so whoever builds it must pass a Function0. I am leaving functions.QuadFunction on LazyItemContent as it is. It is the outer contract of this file, and changing it would spread further than this task needs.

The main risk is the increment classes themselves. ClickTrackerAction, CounterIncrementAction and the others created in these branches must actually implement Function0, or the new cast throws ClassCastException the first time the item composes. I need to check each of them. Each of the seven casts in this file sits after an `if` that either reuses the remembered value or creates and stores a new one. So both a fresh instance and a value restored from the slot have to be Function0. The group structure does not change, because only the cast type changes. The rule in the existing comment still holds: the number and order of keys must stay the same between passes.

Beyond this file, every producer of these callbacks needs a look: the call sites that construct ScreenStateContent, any lambda that targets TwoArgAction or OneArgAction, and anything else that still casts to the old interfaces. If nothing references functions.Action once the switch is done, it could probably go. I would confirm that before deleting it.

A test should compose at least one branch of each of these content classes twice. It should check that the increment runs once after each successful composition, and that the recompose count in the log header goes up by one. It should also check that nothing is logged when no parameter changed, because the reasons buffer stays empty in that case. A second case should change one parameter and assert that exactly one "changed" line appears for it. A cast regression would show up here as a ClassCastException on first composition.